The progress-spinner setup in CustomWebView holds its drawable in a local named `d1`, which says nothing about what it is. There is also a stray "// Fields" comment that adds no information. The code should read clearly, with names that say what things are. Behaviour must stay exactly the same.

CustomWebView loads the `R.anim.veldevik_progress` drawable into a local called `d1`. It then passes that drawable to `setIndeterminateDrawable` on a centered, indeterminate ProgressBar inside a FrameLayout. The name `d1` hides intent, so I'm renaming it to `progressDrawable`. I'm also dropping the "// Fields" comment above the public `progress` field, since that is obviously a field. Both are local, cosmetic edits: the drawable, layout params, gravity and view order stay exactly as they are.

DialogLoading builds the same spinner with the same `d1` name, so I'm renaming it there too to keep the two consistent. DialogWebEvent has the same redundant comment, and I'm removing it as well. Nothing about runtime behaviour changes. No new test is needed beyond confirming the project still compiles and the spinner still appears centered while pages load.